The album contents screen no longer fits the header hooks of its parent search-menu fragment, which now use different names. The album screen needs to supply its header again: album name, track count with duration, label name and album art, as the genre screen does.

Today the album fragment overrides hasHeader, getTitle, getSubtitle, getSummary and getHeaderArtUrl. Those names probably no longer exist on SearchMenuFragment, so the @Override annotations fail. Even if they compiled, the base class would not call them and the header would be empty. The genre and TuneIn fragments follow the same new scheme: shouldShowSingleTab turns the header on, getHeaderText1 gives the title, getIcon gives the second line, getHeaderText3 the third, and getOffscreenLimit the art URL. These names do not match what they return, and why they were chosen is unclear. Still, overriding them is the only way to plug into the base class, so I match them exactly and do not add wrappers.

Only the method names change. The bodies stay the same: albumName, the "N Songs - duration" string built from totalTracks, R.string.Songs and durationHhmmss, albumLabelName, and the BeatsImageUrls TYPE_ALBUM URL for albumId. A test should check that the header shows each of these values in the right slot.